The Windows device scan fails when it meets a device whose vendor ID falls past the end of the vendor name table. The lookup indexes the table directly with the vendor ID, so an unknown vendor throws, and the scan breaks instead of listing the device. What is wanted is that such a device still appears in the results, with its real vendor ID and no vendor name. The JSON output should still include all its descriptor fields. One odd device on the bus should not hide the whole list.

In WindowsDeviceScanner, after hexToLong parses idVendor, the code passes it through Math.toIntExact and indexes DeviceDataDictionary.VENDORS_MAPPING with it. The comment there already says what happens: toIntExact throws above the int range, and an ID past the table's length throws out of bounds. So any vendor the table does not cover breaks the scan. That is wrong, because a vendor ID is data read from a device, not something we control.

I'll guard the lookup with a comparison against VENDORS_MAPPING.length. When the ID is below the length I index as before. Otherwise the vendor name is null. I'm using a bounds check and not a try/catch around the index, because it states the intent plainly and keeps the missing-name case as a normal value. The check also covers IDs above the int range: such a value is past the table length, so toIntExact is never reached for it. A null name fits how other optional fields already come back, such as a null COM port name. The JSON writer probably leaves null fields out, so I need to check what the output looks like for this device.

For the test I'm adding a fourth device, 1-4, to the usb-devices resources. It is a bare descriptor with vendor 0xFFEE, which is past the table. The Windows scan should now return four devices. The fourth should report idVendor 0xFFEE and a null vendor name. In the output test, the last JSON line should contain the CP2102 entry followed by another object. That line should end with the new device's descriptor fields, from idVendor 0xFFEE through bNumConfigurations 0x01, with no vendor or friendly name after them.